The reminder schedule logger does not fit the current diagnostics classes. It expects the wrong collector type and reads a reminder property that ledger entries no longer have. The "Diag scheduled" log line should report the reminder's real type again, so schedule traces stay usable when troubleshooting reminders.

`ReminderScheduleLogger` takes its `reminderRepository` as a `ReminderDiagnostics` and calls `alarmStore.diagnose(requestCode, reminder, exact, source)` on it. The collector that holds an `alarmStore` is `ReminderDiagnostics2`, and its `alarmStore` field is now a `ReminderDiagnostics`. So the logger should hold a `ReminderDiagnostics2` and go through that field. The verbose log also reads `reminder.type`, but `LedgerEntry` names the property `reminderType`, which matches its serializer's first element. I could add a `type` alias on `LedgerEntry`, but two names for one field would let the log and the stored ledger drift apart. I'll use `reminderType` directly.

The try/catch stays as it is, so a failing `diagnose` still logs "Diag onScheduled failed" and does not propagate. Every place that constructs the logger probably passes the old collector type, so those call sites need a look. A test should check three things: that `diagnose` receives the exact requestCode, reminder, exact and source values; that the scheduled message carries the entry's `reminderType` string; and that an exception thrown from `diagnose` is logged and swallowed.